Background drawing goes through an unclear helper, `ig4.f`, with a sibling `ig4.g` that takes its arguments in another order. That makes call sites hard to read and easy to get wrong. Every background should go through one clearly named helper with a single, consistent argument order, and nothing should look different on screen.

In this file the reference swatch is a 14 by 10 box with a corner radius of 3, filled with AppColors.referenceSwatch. Its modifier comes from `ig4.f(modifier, color, shape)`. Nothing in that name tells a reader it paints a background. Elsewhere `ig4.g` takes the color first and the modifier second, with no shape. Call sites read differently for the same operation, and swapped arguments are easy to miss.

The plan is to move every call site to `Backgrounds.background(modifier, color, shape)` and keep the existing arguments. I won't just rename `ig4` in place, because `ig4.g` would still need its own entry point with a different argument order. The `ig4.g` call in UpdateUi becomes an explicit `fbc.a` shape, which is probably the rectangle default. I still need to check that assumption, and that `Backgrounds.background` behaves exactly like `ig4.f`, now that the other files have changed. A screenshot or semantics test should pin the swatch's size, color and shape so it renders as before.